The view models that load song lists each name their load method differently, e.g. loadAllSongsForPlayList in the favorites one and loadAllSongsForGenres in the genres one. Callers have to remember per-screen names. We want one consistent method name for loading a screen's songs, and the success response imported from its current location.

FavoriteSongViewModel exposes loadAllSongsForPlayList(id: Int), which launches a coroutine and sets songs to a DataLoading with SyncState.LOADING before loading. DetailGenresViewModel has the same shape under loadAllSongsForGenres(id: Long). I'm renaming both to loadSongs, which keeps each parameter type and body intact and only unifies the name. I'm not pulling a shared method into BaseViewModel, because the id types differ (Int vs Long) and each one calls a different repository method. Any fragment or activity that calls the old names, probably the favorites and genre detail screens, still needs updating, or the build breaks.

DataSuccessResponse is now defined in com.mirerel.freeofflinemusic.data.util rather than transfer, so this file's import moves with it while DataLoading, DataResponse and SyncState stay in transfer. A test should pin down that loadSongs first posts a LOADING state and then a success response whose data is the repository result.